In AssistaPageActivity, the check that hides the operation-manual button calls Kotlin's string `contains` through an unclear alias, `P`, imported from `kotlin.text`. This makes the brand check hard to read and maintain. Call `contains` under its own name, and keep the button's visibility logic exactly as it is.

The button-visibility check in AssistaPageActivity hides `viewButtonPattern` in these cases: `resolveInfo` is null, it has no `activityInfo`, the activity is not exported, the manufacturer is "OnePlus", or the lowercased `Build.MODEL` contains "oneplus". The last test goes through `P`, which is `kotlin.text.contains` imported under another name. The name says nothing to a reader, and anyone searching for `contains` misses this call. Nothing in the call needs the alias, because `contains` on a `String` resolves the same way when written directly. So I drop the aliased import and write `.contains("oneplus", false)`.

The arguments stay the same, with `ignoreCase` still false, and the model is still lowercased with `Locale.getDefault()`. The behavior should not change. The other conditions and both visibility branches stay as they are. I should still search the project for other uses of `P` that relied on this import. A simple test should confirm that a model string containing "OnePlus" hides the button and that other models leave it visible.